The date formatting in `CupFinal.formattedTimes` and the JSON field annotations across the core models go through unclear short names such as `bh`, `yc`, `jh` and `util`. That makes the code hard to read, trace and maintain. They should use the named date-time and Gson APIs directly. What users see, such as the displayed cup final dates and the JSON field mapping, must stay exactly the same.

Today `formattedTimes` builds a formatter from a locale date style. It uses the long style "L-" when `scheduleEnd` is null or blank and the short style "S-" otherwise, and passes the pattern through `stripPattern`. It parses `scheduleStart` (and `scheduleEnd` if present) with "yyyy-MM-dd" and prints either one date or "start - end". The calls go through members like `a_2.e`, `a_2.j`, `b0`, `d` and `g`, so nobody can tell what they do without looking them up. I map them onto Joda-Time's `DateTimeFormat.forPattern`, `patternForStyle`, `DateTimeFormatterBuilder.append`/`toFormatter`, `parseLocalDate` and `print`. I call `stripPattern` as a String extension from `app.analytics`; I still need to confirm that it exists there with that shape. The logic, including treating a blank end date as absent, has to stay as it is.

For the Gson annotation I import `SerializedName` under the alias `c_2` in the many models that use `@c_2(...)` and `@field:c_2(...)`. That avoids touching every annotated property for now. `GlobalAdBookingsModel` instead imports it under its proper name. `GlobalAdBookingsModel` also moves to `forPattern(...).withZoneUTC().parseDateTime`, keeping the literal 'Z' pattern. A test should pin down `formattedTimes` for a null end date, a blank end date (both long style, single date) and a real end date (short style joined by " - "). It should also check that fromDate and toDate parse "2020-01-31T18:00:00Z" as UTC.